IdentityTransformation is hard to read. It spells out fully qualified Glide type names everywhere, stores its singleton under the interface type, and downcasts it on every getInstance call. Please make it readable and consistent with the other classes in the package without changing behaviour.

At present IdentityTransformation implements com.bumptech.glide.load.Transformation by its full name. The transform signature spells out com.bumptech.glide.load.engine.Resource for both the return type and the parameter. INSTANCE is declared as the Transformation interface, so getInstance has to cast it back to IdentityTransformation. The cast always succeeds, but it is noise and hides the actual type. I'll import Transformation and Resource and use the short names. I'll declare INSTANCE as IdentityTransformation itself, which lets getInstance return it with no cast. The private constructor stays, and transform still returns the resource unchanged.

The package is getting the same import cleanup elsewhere, in WrappedResource and ImageDecoderBase, so this keeps things uniform. Nothing changes at runtime. A test should probably pin down that getInstance returns the same instance on every call and that transform returns the exact resource it was given.